The gift and coin adapters and related view holders look up their views through `R.ViewIds.…` constants. The view ids that Android generates for layouts live under `R.id`, and every other lookup is expected to use those ids. These references need to point at the standard `R.id` entries so the lists and popups bind and show their rows.

Right now `RestrainGiftAdapter.convert` fetches the root container, the gift image, and the name and amount text views through `R.ViewIds.ctl_item_restrain_gift_root`, `R.ViewIds.iv_item_restrain_gift_img`, `R.ViewIds.tv_item_restrain_gift_name` and `R.ViewIds.tv_item_restrain_gift_amount`. The resource class nests view ids under `id`, so these `ViewIds` references are probably not the ids the layout defines. That means the holder lookups and `setText` calls don't reach the intended views. I don't know why `ViewIds` is used. The fix is to reference `R.id` directly. An alias class would keep two names for the same ids, so I'm not adding one.

The same pattern shows up in `GiftAdapter`, `GiftSomeAdapter`, `CoinPGAdapter`, `CoinBCAdapter`, `ChatTimesAdapter`, `Success1Adapter`, `WalletViewHolder` and `ClubCancelPayPop`, including its `findViewById(cl_root)` binding and the inner avatar adapter. All of them need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. The logic stays the same, including the selected and normal background choice, the asset icon path and the `coins_x` formatting. A test should bind an item and check that the name and amount text views are populated.